The request and response models name their JSON keys with a `json.JsonFieldName` annotation instead of Gson's own field-naming annotation. For the cheque image request, the field names should come out exactly as the server expects ("AccountNumber", "ChequeNumber", "Amount", "Date", "TraceNumber"). The same should hold consistently across all the network model classes.

ChequeImageInput is a plain request body with five public fields: accountNumber, chequeNumber, amount (a boxed Double), date and traceNumber. Each field carries a JsonFieldName annotation that gives its capitalised wire name. The same pattern runs through many models, such as ScheduledItem, CardTransaction, ETransferEditRequestInput and AccountTransactionsRequest. So the fix is to move every one of them to com.google.gson.annotations.SerializedName with the identical key strings, rather than keep the custom annotation or add a shim. Keeping the names character for character is what matters, because a single typo would quietly produce a field the server ignores.

For this class I only swap the import and the five annotations. The field types and visibility stay as they are. Whatever serializes these objects probably needs a look to confirm it uses Gson, and that no code still depends on the old annotation. A test should serialize a populated ChequeImageInput and assert the exact five keys. It should also check that a null amount is handled as the serializer's null policy dictates.